The Robolectric tests for the Home tab (its sections and pull to refresh) and for the artist and album pages probably fail once screens load images with Picasso: Picasso.get() cannot find a context under Robolectric. These tests need to run and pass so those screens stay covered.

The screens these tests build probably call Picasso.get() when they bind image views. Picasso gets its application context from its own content provider, PicassoProvider, which normally starts with the app. Robolectric starts no content providers. So in HomeTabTest and ArtistAlbumTest, Picasso probably has no context, and the screen fails before any assertion runs. The fix is a @Before method in each class that calls Robolectric.setupContentProvider for PicassoProvider. The authority string should match what the merged manifest declares, which is probably the application ID followed by the Picasso package. That string still needs checking against the real manifest.

I prefer this to building a Picasso instance by hand and calling setSingletonInstance. Setting the singleton can fail if it is already set, and it would hide the app's real setup. Registering the provider keeps the production path. ArtistAlbumTest gets the same @Before. The existing assertions on section cards and on artist and album navigation should then pass unchanged.